The saved-state key for the active screen ("ventana_activa") is written as a bare string literal in several activities, while ListasBuyActivity keeps its own private copy. One shared definition of this key is wanted, so that a typo or rename cannot make save and restore drift apart without anyone noticing.

Today ArticulosEditActivity writes ventanaActiva with outState.putInt("ventana_activa", ...) in onSaveInstanceState. It reads it back with savedInstanceState.getInt("ventana_activa") when restoring, along with the list id. ShareActivity and EditListaActivity repeat the same literal. ListasBuyActivity already documents the key as a constant, VENTANA_ACTIVA, but that constant is private, so the other activities cannot use it. If one copy changed, getInt would quietly return 0 and the wrong fragment would be restored after rotation.

I'll relax ListasBuyActivity.VENTANA_ACTIVA from private to package-private static and use it at every put and get site in the three activities. I could instead add a separate constants class or give each activity its own constant, but the documented one already exists and these activities probably share its package, which still needs a quick check. The stored string stays "ventana_activa", so state already saved keeps restoring. A test should rotate each activity and check that ventanaActiva comes back unchanged.